Across the codebase, many unrelated types are imported or declared under the same alias, AudioStoreClient: a service interface, a rowing operation, an account store, a callback base class, and others. In the heart-rate info box view, the module type is hidden behind that alias. That makes the code misleading and hard to read or search. Each type should be referred to by its real name.

Right now HRInfoBoxView imports com.solnotor.mywellness.ui.chart.hr.box.HRInfoBoxModule under the alias AudioStoreClient. It uses that alias for the leftModule and rightModule fields, the parameters of setBoxInfoLeft and setBoxInfoRight, and the private attachModule helper. The alias points at the module type, but the name says nothing about heart-rate boxes, and the same alias means different things in other files. The fix here is to drop the aliased import and write HRInfoBoxModule directly. The import path suggests the type probably lives in this view's own package, so no replacement import may be needed; that still needs a check at compile time.

I could leave the alias and only rename it locally, but an alias that only restates the type's own name adds nothing. Using the plain name also matches the other files being cleaned up, where aliases such as AccountStore, ResultProperty and LanguageItem become direct imports. Behaviour does not change: attachModule still clears the layout before adding the module's view, and the module assignments stay as they are. The main check is that the project still compiles. Any test would only need to confirm that attaching a module twice still leaves just one view in the layout.